When a listening clip cannot be opened, pressing its row's play button still switches the row and the main control to the pause icon, shows the controls and marks playback as playing, though nothing plays. Restarting playback can also leave an old progress updater running that can no longer be cancelled. The row button should do nothing visible when the clip fails, and only one progress loop should run.

Right now `onClick` calls `ListeningTestActivity.playTrack` and then unconditionally sets the pause icons, calls `showControls` and sets `playing` to true. When the clip fails to open, `mediaPlayer` is left null, so the UI claims playback that isn't happening. A second press then takes the pause branch, which probably touches the missing player. I'll return straight after `playTrack` when `mediaPlayer` is null, so no state changes and the icons stay as they are.

The handler bug is separate. The code captures `ListeningTestActivity.handler` into a local, removes the old updater, swaps in a fresh `Handler`, and then posts the new `PlaybackTask` on the old captured handler. Later removals go through the stored fresh handler, so they miss that task and progress loops can pile up. Posting on the stored handler after the swap fixes this. The local goes away, and the comment has to say the task is posted on the fresh handler. The Reading-side listeners use the same capture pattern and need the same fix. A test should press a failing row's own play button twice and assert that `playing` stays false.